The edit screen drives its banner ad through the single-letter methods a(), c() and d() for teardown, pause and resume. That is unreadable and tied to an old ads library. The screen should make the named lifecycle calls, so the banner is released, paused and resumed in step with the activity and is clear to maintain.

The activity keeps an adView field and touches it in four places. The creation path in onCreate tears down any leftover view before building a new one. onDestroy tears it down and clears the field before calling super. onPause and onResume each call through when the field is non-null. All of these use a(), c() and d(), whose meaning is unclear. The other changes bring in a helper that builds a Google Mobile Ads AdView with an adaptive size and starts loading it. That class exposes destroy(), pause() and resume(), so I map the teardown calls to destroy(), the onPause call to pause() and the onResume call to resume().

The null checks and the ordering stay as they are. The field is still nulled after destroy, and pause and resume still follow super. I also need to check that the adView field's type and its creation in onCreate now point at the new AdView type and the helper. A test should pin that pausing and resuming the activity forward to the ad, and that destroying it leaves the field null.